Nothing checks that one back press closes the web/privacy screen when it shows inline HTML such as the privacy policy. If the page consumed the first press, users would be stuck pressing back repeatedly. This behaviour needs a guard in the activity's Robolectric tests.

WebPrivateActivityTest already opens the screen through an open helper that takes a title and content. One test covers a URL: it checks that the WebView's last loaded URL has uuid=u1 appended. Nothing checks how back navigation behaves. An activity that hosts a WebView often sends back to the WebView's history first, and loading inline HTML may leave a history entry behind. That makes "one press closes the screen" easy to break without anyone noticing. I am not changing WebPrivateActivity here. I only want to pin the current behaviour so a later change cannot quietly make the first back press stay inside the page.

The test opens the screen with the title 隐私政策 and a short HTML paragraph, calls onBackPressed once, and asserts that isFinishing is true. That checks what the user sees: the screen is going away, whatever the WebView does inside. It needs an assertTrue import next to the existing assertEquals. I use inline HTML, not a URL, because the privacy text is the case most likely to be shown that way.